Tapping a parking receipt push, or a menu or banner item for a meeting room or a reservation record, opens an empty or wrong detail page. The router reads the target's key from jumpInfo, but the senders put it elsewhere: the receipt's order number in the url, and the room or order id in the entity's id. Each of these jumps should open the intended receipt, room or reservation.

In RouterJumpUtil.onJump, PARKING_PAY_DETAIL passes jumpEntity.jumpInfo as "orderSn". MEETING_ROOM_DETAIL and MEETING_ROOM_RECORD_DETAIL pass jumpInfo parsed with toIntOrNull, falling back to 0, as "roomId" and "orderId". Menus, banners and pushes don't carry the key in jumpInfo, though. A push's infoUrl probably ends up in JumpEntity.url, and the numeric target ends up in JumpEntity.id. So jumpInfo comes through null, and the pages get a null order number or id 0. I'll read the order number from url and pass id directly for the two meeting-room codes. Parsing from a string field would just be guessing. I'll also update the comments so they say where the value comes from. Other codes that still read jumpInfo need a separate look to see whether they have the same mismatch.

The tests built JumpEntity with jumpInfo set, so they must change too. MeetingRoomTest's jump helper should take an Int id and build JumpEntity(code, id). The tests should cover room 4, record 2 opening with its room name, and record 4 showing the load failure. The parking receipt is best covered end to end: broadcast a notification_clicked intent with a PushMessage whose infoUrl is the order number, then check that PayDetailActivity loads that payment. The main page may open first, so the test should take the last started activity.